The activity's event handler is a plain Kotlin Function1 lambda, so it cannot be registered directly as a LiveData observer. It should be usable as an Observer, with each emitted value handled exactly as a call to it handles it today. Then the activity can subscribe it to its LiveData sources.

Today ActivityEventHandler extends Lambda and implements only Function1. Its invoke dispatches on index: 0 shows a dialog, 1 subscribes to dialog events, 2 shows a toast, 3 reacts to progress, and anything else replaces the link previews. LiveData.observe needs an androidx.lifecycle.Observer, so a Function1 cannot be handed over as is. The call sites would otherwise need a wrapper around each instance.

The simplest fix is for the class to also implement Observer and forward onChanged(Object) straight to invoke, so the index-based behaviour is not duplicated. The sibling classes ActivityUiUpdater and ReportItemResultHandler get the same treatment, so all three stay consistent. The call sites that register these observers probably need updating too, which is still worth checking. A test should confirm that onChanged on each index does the same thing as invoke with the same value, including the fallthrough case for indexes above 3.